The dictionary screen's content lambda is written against opaque, short-named types and calls such as `U0_2`, `ComposerImpl.U`, `q(false)`, `e0`, `J()` and `n_2.a`. Nobody can tell what it does without guessing, and it is tied to internal implementation classes rather than the public Compose and Kotlin API. It should use the public `Composer`, `State` and Kotlin `Unit`/`Function2`/`Intrinsics` types and their readable method names. Its behaviour must stay exactly the same: the same remembered callbacks, the same group keys, and the same navigation and tracking. Sibling screens are being moved the same way.

`DictionaryScreenContent` is the two-argument function that draws the dictionary screen. It holds the fragment plus two delegates for UI state and error state. It reads both through `DictionaryFragmentContent`, builds six callbacks and passes them to `DictionaryScreenKt.DictionaryScreen`. Each callback is wrapped in a start/end group pair with a fixed integer key, such as 953464810. Inside the pair, a stored value is replaced when the keyed object changes or when the slot holds the empty sentinel. Today every one of those steps goes through `ComposerImpl`, whose methods are single letters (`U`, `i`, `J`, `e0`, `q`, `z`, `O`). The empty sentinel is `n_2.a`, the delegates are typed `U0_2`, and `Unit`, `Function2` and `Intrinsics` come from packages with unclear names.

The problem is not a wrong result but code that cannot be read or maintained. It is also coupled to a concrete implementation class through casts to `ComposerImpl`. Here is what each call means in public terms. `z()` is the skipping check, so `getSkipping()`. `U(key)` opens a replace group, `startReplaceGroup`, and `q(false)` closes it, `endReplaceGroup`. `i` is `changedInstance`. `J` and `e0` are `rememberedValue` and `updateRememberedValue`. `n_2.a` is `Composer.Companion.getEmpty()`. `O()` is `skipToGroupEnd`. The delegates are plain `State` objects, and `Intrinsics.f` is the parameter null-check.

I could keep the existing calls and only add comments, but that leaves the dependency on internals in place. I could also rewrite the body in Kotlin with `remember`. That changes the generated group structure and risks diverging from how `DictionaryScreen` expects to be called. Swapping each call for its public equivalent one-for-one keeps every group key, every comparison and the argument order intact. That order is state, tab, search, error, back, error action, disease, symptom. The balance of start and end calls is what keeps the slot table sound, so I will pair each `startReplaceGroup` with exactly one `endReplaceGroup`, as the current code pairs `U` with `q(false)`.

A few edge cases need care. The skip condition `(i & 3) != 2 || !skipping` has to stay exactly as written, including the fallthrough to `skipToGroupEnd`. On first composition the slot holds the empty sentinel, so each wrapper must still be created then. `DictionaryFragmentFunction1` keeps its ids 0, 1 and 2 for error handling, disease and symptom. The static lambdas keep their order of work. The error lambda calls `errorHandled()` before `onErrorAction`. The disease and symptom lambdas call `trackCallToAction` before `navigateSafe`, and both still use the "dictionaryDetail" key. Each returns the Kotlin `Unit` singleton.

Other things have to move with this. Whatever constructs `DictionaryScreenContent` probably passes `U0_2` values today and will need to pass `State`. The `uiStateOf` and `errorStateOf` helpers in `DictionaryFragmentContent` probably need their parameter types updated to match. That needs a look. The same migration is happening in the disease detail, historical and profile edit screens. I should keep the import set consistent, removing the now-unused `T.*`, `c6.Unit` and `p6.Function2` imports. I also need to check that no two imports clash on the same simple name, such as the two `Intrinsics`.

A test should pin down behaviour that is the same on both sides. With a fake view model, tapping a disease should record "DiseaseItems" tracking and navigate with the id under "dictionaryDetail", and the symptom tap should do the same with "SymptomItems". An error action should clear the error before it is handled. Recomposing with the same fragment and view model should reuse the remembered callbacks, and a new view model instance should replace the tab and search callbacks.